BotCommitTransaction, and the transaction classes like it, refer to the Realm API through opaque short names: J, K and ga, with methods a(). This makes it unclear what the transaction does. It should use Realm's public names, so the deletion it performs is readable and it compiles against the real Realm library.

Right now BotCommitTransaction implements io.realm.J. It stores a ga and a BotActivity, and its a(K) body just calls a() on the stored ga. The activity field is never read. The doc comment and the sibling classes make the meaning plain: J is Realm.Transaction, K is Realm, ga is RealmResults, and a() on results is deleteAllFromRealm(). The cryptic names hide all of that and probably won't resolve against the public Realm library. So I'm switching the imports to Realm.Transaction, Realm and RealmResults, and the override to execute(Realm).

Behaviour should stay the same. The body still deletes everything in the stored results and ignores both the Realm argument and the activity. The field is still called realm even though it holds results. I'm leaving the name alone and only updating the comment. The other transaction classes, such as RealmResultsDeleter and ListenerTransaction, get the same rename so everything targets the same API. A test should confirm that execute removes exactly the rows in the supplied results.